The shared utility named DeviceInfo2 is badly named. Callers use it for login preparation, exiting the app, resetting and clearing caches, refreshing after a system switch, and building request paths, not just device details. It needs a name that matches this broader role, so readers stop being misled. Behaviour must not change.

Right now LoginActivity.initView calls DeviceInfo2.prepareLogin() and then hands off to MztUtils.openLogin. Other callers use the same class for exitApp, reset, clearCache, instance.refresh(), getMenuQueryValue, getCode, deviceId, getAppVersion, getNetworkType, getIp, isWifiProxy and getScreenSize. Most of these have nothing to do with device information, so the name no longer fits. I could split the class into separate device and app-lifecycle helpers. That would touch the same call sites and also move code between classes, with more risk. A straight rename to AppHelper keeps every member and signature as it is, and each caller only changes its import and qualifier.

The rename has to reach every Kotlin and Java caller. That includes Java code that reaches the object through `instance`, so that accessor has to keep the same form under the new name. Anything that refers to the old name as a string, such as keep rules or reflection, probably still needs a look. In this activity the order stays the same: prepareLogin runs before openLogin, and initView still shows none of its own fragments. A build across all modules is the main check. A test could also confirm that login preparation still runs before the MztUtils login opens.